BPointService hands out its BLEManager through an accessor named getBleWrapper, and callers store the result in locals called bLEWrapper or bleWrapper. The name says "wrapper" but the type is a manager, and the codebase also has real per-device classes such as ArkyServiceWrapper, so readers confuse the two. Rename the accessor and these locals so they say "BLE manager" across every device service and BleServiceWrapper. The rename must not change any behaviour, including the null-check early returns.

Today ArkyService calls ((BPointService) mParent).getBleWrapper() in three places: setSwitch, the all-day schedule branch, and setSchedulePowerTable. Each stores the BLEManager it gets back in a local named bLEWrapper, returns early (or returns false, or in the schedule branch skips the block) when that is null, and otherwise casts getBleService(address) to ArkyServiceWrapper. The odd capitalisation of bLEWrapper is unclear. What matters is that both the accessor name and the local names suggest a wrapper, while the object is the manager that hands wrappers out. That clash is the whole problem, because the code really does have wrapper classes sitting right next to it.

I am renaming the accessor to getBLEManager and the locals to bleManager, which matches the naming BleServiceWrapper already uses for its locals. I am not adding a second accessor and deprecating the old one. Every caller is in this project, so an alias would only leave two names for the same thing. The null checks, the casts and the control flow stay exactly as they are, so the behaviour is unchanged.

Because the method itself is renamed in BPointService, every caller has to move in the same change or the build breaks. That covers KingtronicService, PlugService, ComfortService, the reconnect and status paths in BleServiceWrapper, and probably other device services that I still need to grep for. A search for getBleWrapper should come back empty afterwards. There is no new behaviour to test. A successful compile plus the existing service tests is enough, along with a check that setSwitch still does nothing when the manager is null.